Several job tests borrow row-tapping and pager-sliding helpers from HotLineTest, and others repeat the same idle or frame-drawing steps inline. Tapping a list or grid row and letting a pager slide should each be done one way, reachable from any test, so that test classes stop depending on each other.

Today OtherVersionsTest statically imports clickItem from HotLineTest to tap each of the five gridview1 shortcuts before checking which activity starts next. clickItem is a package-private helper: it taps the view, then idles the main looper past ViewConfiguration.getPressedStateDuration(), because the list clicks the row only after its pressed look has shown. TipOffsTest borrows it the same way. ReadingTest.row does the same job with its own fixed 500 ms idle. NewsTabTest hand-rolls a frame-drawing loop that is close to HotLineTest's slide. That leaves one test class serving as a utility library for the others.

I'm moving the row tap, as tapRow, and slide into BackendTest as public statics next to tap, and deleting them from HotLineTest. Here the only edits are swapping the import and the call. The behaviour should match exactly, so OtherVersionsTest needs no new assertion. The five started-activity checks should still pass once every caller is pointed at the new home.